In the live room's red-packet tab (派红包), each released red packet appears as a row, but the row stays blank. It shows no name, no description of the mode and per-packet amount, no total, no start time or claimed count, and its button has no label. The anchor who has just paid for a packet from the balance cannot find it in the list or tell one packet from another. Each row should show the packet's name, a mode/amount/count description, the total amount, and the start time or how many have been taken. Its button should read "领取记录" once a start time is set and "设置开抢时间" otherwise.

Today the binding for the grab-red row registers no views with ids: sViewsWithIds is null and mapBindings is asked for a single binding, the root LinearLayout. executeBindings only clears the dirty flags. The layout's name, description, total, start-time and button views therefore never get text, and the row renders empty whatever the item view model holds. The tvName, tvDes, tvTotalAmount, tvStartTime and btnFun ids probably already exist in the layout, since they are the views I want to reach.

My plan is to register those five ids in sViewsWithIds at indices 1 through 5, raise the binding count to 6, and keep the five views as TextViews in one array. I'll cast btnFun to TextView too, because it is probably a Button, which is a TextView, and I only need setText. In executeBindings I read mItemVM's data and return early when the view model or its data is null. Otherwise I fill the texts using the formatting helpers the view model already has: redBagDes takes mode, single amount and count, redBagTotalAmount takes the total, and startTimeDes takes start, Config.serverTime() and the received and unreceived counts. I could declare binding variables and expressions instead, but the helpers already exist and filling the text directly is smaller and keeps the formatting in one place.

The data fields are nullable boxed values: singleAmount, totalAmount, startTime and totalCount. I default each to 0 before unboxing so a partially filled packet can't crash the row. A start of 0 or missing means no time is set, so the button reads "设置开抢时间". The binding reads itemVM.getData(), but the view model only sets data inside its own method, so I add `data = liveData` there before the return. The model's mode default also moves from 0 to 1 (random), because that is the radio the release dialog opens on. Without that, a new packet would describe itself as neither mode.

A Robolectric test should cover the full flow. It funds the shop's wallet and goes live, opens 派红包, fills in the release dialog and pays with the password. It then checks that "新年红包" appears in the tab, that the backend packet has total 100 and count 2, and that the balance drops to 9_900. A second test submits without a name and expects the toast "红包名称不能为空" with no packet created.